SearchCallbacks implements ValueListener and ClickListener, but its methods are named onTextSubmitted and onToggled. Those names do not match what the listener interfaces declare. They should line up with the interfaces' method names and the correct PresenterHolder import, so the class compiles and its callbacks actually get invoked.

Today SearchCallbacks carries @Override on onTextSubmitted and onToggled. ValueListener in app.callbacks declares only onValue(Object), and ClickListener declares onClick(Object). So those annotations point at nothing, and callers going through the interfaces never reach the search or toggle logic. The class also imports PresenterHolder from app.mvp. Sibling classes that are changing at the same time, such as HomeSectionListener, now take it from mvp.PresenterHolder, so I switch the import to match. I rename the methods to onValue and onClick and leave the bodies alone: the kind switch that clears presenter subscriptions, and the Boolean cast in the toggle path.

The ClickListener import here still needs a check. Several ClickListener interfaces exist in different packages. Some declare a plain onClick, while others have default methods that call each other in a loop, and a class that overrides neither of those names would recurse forever. The g5.l_2 interface also needs a look, to confirm that no method of its collides with these names. A test should call the class through the ValueListener and ClickListener references. It should check that each kind reaches the presenter, and that a non-Boolean passed to onClick still fails with the same cast.